The tile layers hold their shader program under inconsistent and misleading field and parameter names. In the health bar layer it is called renderState, even though it is a TextureProgram and not render state. Other layers use names such as tileSource, tileProvider or renderState for the same kind of object. This makes the rendering code harder to read and to compare across layers, and it invites confusion with the remote sync's own state handling. The wanted outcome is that each layer names its shader program after what it is, with no change in rendering behaviour.

In the health bar layer, the TextureProgram passed to the constructor is stored in a field called renderState. Two methods read it. The drawing method pulls the position, source colour and texture coordinate attributes, the texture, matrix and diffuse uniforms from it. The setup method hands it to session.getRemoteSync().setProgram and then copies it into a local variable named program before setting the texture uniform. The name renderState is wrong for this object, and it sits next to real state calls like setState(target, TextureGroup.MENUS_AND_TEXT), which makes the code read as if two kinds of state are in play.

The cause is only naming. The same shape shows up in the background sub-chunk layer (tileSource), the background single-tile layer (tileProvider) and the character renderer (renderState on an EffectProgram). I am renaming across these layers together, so a reader moving between them sees one concept under one name. In the health bar layer I am choosing textureProgram rather than plain program. That file already declares a local called program in the setup method, and reusing that name for the field would make the local shadow it. The other layers can take program, or something similar, where no such clash exists.

I could also drop the redundant local alias (TextureProgram<U> program = textureProgram) or swap the getter chains for cached fields. I am keeping the alias and every call site as they are, so the change stays a pure rename with no risk of altering the order of GL calls. The constructor parameter is renamed to match the field. Because callers pass arguments by position, no call sites outside these classes need editing. Still, I will check for anything that reaches the field by name, such as a subclass or tests using reflection, before I consider the work done.

The edge case to watch is name collisions inside each method. In the character renderer the accesses go through this.program, and some locals there are named position, rotation and so on. In the sub-chunk layer, locals like srcColorAttr and matrixUniform have to still resolve against the renamed field. The compiler will catch any shadowing that changes types, but not same-typed shadowing, so I will check each method by eye.

For testing, behaviour should be identical. An existing render test, or a test with a mock RenderApi that records calls, should see the same sequence of setProgram, uniform and attribute calls before and after the rename. It should also see the same program instance handed to setProgram as the one passed to the constructor.